The Robolectric tests repeat the same boilerplate in several classes: each one looks up the navigation drawer's menu through a cast, and each one types a student number and PIN and then presses the login button. I want one shared copy in the common test base, so the tests stay short and there is only one place to update if the drawer or login screen changes.

SessionTest keeps its own private static drawerMenu(Activity) helper, which casts the nav_view to NavigationView and returns its Menu. That is why it imports Menu and NavigationView. AccountTest and ResultsTest do the same cast inline. Several tests also type into studentNumber and pin and then click btnLogin, the same three steps that AppTest.logIn already runs.

I am moving drawerMenu into AppTest as a protected static method with the same signature, and adding a submitLogin helper next to it. I am not creating a separate utility class, because every one of these tests already extends AppTest and calls its static helpers. Since SessionTest keeps the name drawerMenu, its existing calls now resolve to the inherited method with no edits. Only its private copy and the two imports that copy needed have to go. The behaviour stays the same, so the current tests are the check. They should still pass, and the drawer actions should still reach the same activities.